The click handler in `app.ui.handlers` no longer builds against the current app.

It still points at parameter, URL-encoding and permission helpers from packages the app does not use. It also reads the splash screen's current ad as a plain field, and it carries dispatch cases for the video player controls, the picture selector, the preview screen and the camera capture layout.

The class should compile again, using the app's current helpers and the standard library. It should keep its real behaviour: opening the splash ad, saving the profile, features and tags, and dismissing dialogs. The code that reaches into third-party library internals should go.

`ClickHandler` is a single `View.OnClickListener` that switches on a case index and casts its stored object to whatever each case expects. Most cases serve app screens. Case 0 opens the current splash ad by its jump type. Other cases save the self-introduction profile, the teacher features and the teacher tags by building a `HashMap` of params and launching a save coroutine. The tail of the switch is different. Cases 18 to 23 call into ExoPlayer's `StyledPlayerControlView` and its text-track adapter, PictureSelector's selector, preview and `CaptureLayout`, and a `ViewClickHelper`. The default branch casts to a `DismissibleDialog` and also reads an unused `DEFAULT_VALUE`.

As far as I can tell, the build fails on the imports, not the logic. `ParamUtils`, `text.UrlEncoder`, `player.PlayerHost`, `tracks.MediaPlayer` and the bare `permissions`, `listeners`, `entities`, `adapters`, `camera`, `dialogs` and `views` packages probably do not resolve here.

The Kotlin dispatcher that changes alongside this one already stores the user id through `android.support.v4.media.a_2.k("user_id", "", map, "userId")`. So I switch the three save cases to that same call. The name is unclear, but matching the neighbouring code keeps both dispatchers consistent.

For encoding, that dispatcher now aliases `java.net.URLEncoder`. I use `URLEncoder.encode(joined)` directly rather than inventing a local wrapper. The single-argument form is deprecated and uses the platform default charset, so the encoded `feature` and `tags` values could differ from before. That probably only matters for non-ASCII highlights, but it is worth keeping in mind. `PermissionHelper` moves to `app.permission`.

The splash case needs a small fix of its own. In `SplashActivity`, `currentAd` becomes a property whose getter and setter delegate to a new `currentImage` field marked `@JvmField`. It therefore has no backing field that Java can reach, so I call `getCurrentAd()` instead. That also means I do not care how the activity stores the ad underneath.

I remove cases 18 to 23 outright instead of trying to re-point them. They poke at library internals such as `controlView.player`, `settingsWindow`, `callback` and `captureListener`. Those are the libraries' own wiring and do not belong in an app-level dispatcher. The default branch becomes a plain `android.app.Dialog` cast followed by `dismiss()`, which is all it ever really did. The import for `Dialog` is already there.

There is one risk. Any caller that still builds a `ClickHandler` with an index of 18 to 23 now falls into default. It would then get a `ClassCastException`, or it would dismiss something unexpected if the object happens to be a `Dialog`. I need to search every construction of `ClickHandler` and make sure none of those indices remain. I also need to confirm that every default-case target really is a `Dialog` subclass.

For tests, I want the teacher features and tags cases checked with a mocked view model. The params should contain `userId` from storage, and `feature` or `tags` should be the URL-encoded joined string. A comma should come out as `%2C`. The splash case should read the ad through the getter and branch on its jump type as before. Finally, a default-index handler holding a `Dialog` should call `dismiss()` exactly once.